The view-binding constructors, such as the one for PhotoPickerFragment, look up each view through a single-letter helper, `c`, on the view-finder utility. At the call sites the name gives no hint that the view is required or that it gets cast to a type. Readers have to guess. These call sites should read clearly and mean the same thing across all the binding classes in the app.

The PhotoPickerFragment binding constructor assigns toolbar, photosRecyclerView, emptyMessageTextView and progressBar with `ViewFinder.c(source, id, "field '…'", Type.class)`. Going by the arguments, the helper finds a view by id and checks it against the given class. The description string is probably used in the error message if the lookup fails. That much is useful, but `c` names none of it. Sibling bindings call the same kind of helper through `a_2` or `L1.a_2`, and they have the same problem.

I'll use the name `findRequiredViewAsType` everywhere. It states both guarantees, required and typed. I'm keeping each file's existing qualifier as it is and renaming only the method. The argument order, the description strings and the classes stay exactly the same, so behaviour should not change. The helper's declaration and every other caller across the project still need a look, so nothing is left calling `c`. A test should inflate each layout and confirm the fields bind. It should also check that a missing or mistyped view still fails with a message that names the field.